Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly and skips the touch path. Disabled, hidden or covered views still "work", so a tap a user could not make can pass. Taps in these tests should behave like real user touches.

In VideoHelpTest the cancel button, rl_btn_video_help_cancel, is pressed with performClick() and the test then asserts that the activity is finishing. performClick() calls the listener even when the view would never get a real touch: disabled, not visible, zero-sized, or covered by another view. It also skips onTouchEvent, so any touch handling on the view is never exercised. The tests in the mykit, purchase, retouch, camera and editor packages use the same pattern, so the fix belongs in one shared helper in the root package. Each test then calls it with the same view it passes to performClick() today.

I'll route this tap through that helper and import it. The helper probably sends a down and up event at the view's centre and fails if the view can't take the touch. After the tap, the test should still confirm that the activity finishes.